Events sent between the app's main and h5 processes do not reliably reach their subscribers, and when a process unregisters from the relay service, the service's own process gets killed. Relayed events, including login events with their account, should arrive, and leaving should kill nothing.

Right now MessengerService forwards the exact Message it is handling to every registered messenger. That Message is still in use while it is being handled. A target living in the same process probably gets it enqueued a second time, which fails. Each failure is caught and only logged, so events quietly go missing. Sending a copy from Message.obtain(msg) to each target fixes this and keeps the existing log-and-continue behaviour. On unregister, the service removes replyTo, clears that process's list and then calls killProcess on its own pid. That takes down the service's process, which may well be one the app still needs, even though it is the other process that is leaving. The leaving process can end itself, so I am dropping the kill and keeping the list cleanup.

For this to matter, the app has to bind ProcessManager at startup. EBLogin also needs attention: it reads an account back but never writes one. I will make the account's write and read match. A test should check three things. First, an event sent through ProcessManager reaches an EventBus subscriber. Second, unbind does not kill the process. Third, an EBLogin survives a parcel round trip with the same account id.